Creating an account in the app is not covered by the tests. The test cloud backend's auth handler only understands password sign-in, user lookup and sign-out, so a sign-up request has nowhere to go. Also, after a successful sign-up the app does not move on the way it does after a sign-in, so a new user never reaches the onboarding screen. I want sign-up to work end to end against the test backend. That means a clear "already registered" failure for an existing email, and a new account that is signed in at once and taken to onboarding.

The test server's auth handler answers the password grant on the token path by checking the accounts map and then handing back an access token, a refresh token, expires_in, token_type and the user object. It also serves GET user from the sessions map and logout. There is no signup path, so a sign-up from AuthViewModel.signInWithEmail with isSignUp has no answer to match. On the app side, handleAuthentication is launched only inside the sign-in branch. A sign-up that opens a session therefore leaves the user sitting on the auth screen.

I'm modelling sign-up with e-mail confirmation turned off, so the new account gets a session straight away, which is simplest for the tests. The session-building code in the password branch is exactly what sign-up needs. Rather than copy it, I'll pull it into a private session(email) helper that registers a random access token in sessions and returns the 200 body, and both branches will call it. For signup I read the email from the body. If the email is already in accounts, I return 422 with error_code user_already_exists and msg "User already registered". Otherwise I store the password in accounts and return the session. I could have made sign-up return a user with no session, the confirmation-on flow, but then the onboarding path couldn't be reached in a test.

There is a subtle problem with state between tests. reset() empties the tables and the request log and puts the owner back, but it never clears accounts. Once a test signs up new@example.com, that account would still exist in the next test and cause a false "already registered". So reset() has to clear accounts before re-adding owner@example.com with "secret".

In AuthViewModel, the handleAuthentication launch moves out of the sign-in branch so that it runs after either path succeeds, and the doc comment should say so. I'm assuming a failed sign-up throws before that point and lands in the catch. That probably holds, because the client turns the 422 into an exception, but it's worth checking.

The test should first try to sign up owner@example.com and check that the reply contains "User already registered". Then it signs up new@example.com with "secret2" and waits for the nav controller to reach nav_onboarding. It should also check that the reply is null and that cloud.accounts now holds "secret2" for the new email. That last check shows the server stored the password from the request body.